The icon-building code reads the default path fill type from a local vector.ImageVectorDefaults holder. Each caller uses a different field name (DEFAULT_FILL, DEFAULT_FILL_TYPE, defaultFillType, DefaultFillType, defaultTint). Every icon should instead take the single fill-type default that Compose's vector package provides, so the icons stay consistent and the local holder stops being a dependency.

In ScreenContent, the Filled.Smartphone icon is built lazily with an ImageVectorBuilder. Before it adds its path, it stores ImageVectorDefaults.DEFAULT_FILL into a local int defaultFill. Other icon builders read the same holder under other names: DEFAULT_FILL_TYPE, defaultFillType, DefaultFillType, and even defaultTint in the gesture icons. That spread of names makes it unclear whether they all mean the same value. The Compose vector package already provides DefaultFillType on androidx.compose.ui.graphics.vector.VectorKt. I will replace the import and read VectorKt.DefaultFillType. I'm not keeping a shim in ImageVectorDefaults because it would leave two sources for one value.

The same swap is needed in every file that imports ImageVectorDefaults, including the ones that read defaultTint. Callers that read defaultTint probably expected a fill type, but I should confirm that. Once no callers remain, the holder itself can go. A test should check that the Smartphone icon's path gets the Compose default fill type, and that the cached vector is built only once.